The direct ticket screen crashes instead of telling the user something went wrong. This happens when the venue list request fails, when the requested venue is not in the returned list, and when sharing a ticket that has no products. Each case should show an error message on screen and leave the app running, and the ticket details screen's share should behave the same way.

In DirectTicketActivity, the callback for the venue list hides the loading view and then loops over `locals` straight away. When the request fails, `locals` is probably null, so the loop throws. When no `TicketLocal` has `local.id` equal to `mIdLocal`, `mLocal` stays null (probably its initial value), and the code after it uses it anyway. I'll handle both cases the same way: call `Logs.showDefaultError(mMainView)` and return, before building the transaction ids. `fetchShareUrl` has a separate problem. It appends "id," for each product and cuts the last character with `substring(0, ids.length() - 1)`, so an empty builder means `substring(0, -1)`, which throws. I could check for an empty product list and build my own message. Instead I'll clamp the end index with `Math.max(..., 0)`, send the empty id string, and let the server's own error reach the user through the existing listener. That keeps the wording in one place. The doc comment that says at least one product is required has to be reworded.

TicketDetailsActivity's `fetchShareUrl` uses the same substring and needs the same clamp. A test should cover several cases on the direct screen: a failed venue-list request shows the generic error, and an unknown venue id such as 99 shows it too. A valid venue with an invalid ticket id should reach the server and show its "Entrada no válida" message. On the details screen, sharing with an invalid product should show that same server message instead of crashing.